Result-code handling is spread across two classes, with many fragments still importing and calling ErrorCodes2 for success checks and error-message toasts. Move these call sites onto the single ErrorCodes class so one place decides success and message text.

Right now ScanResultFragment imports com.cydedex.result.ErrorCodes2. It calls ErrorCodes2.isSuccessCode(code) to decide whether to parse the response's data and start the add mode. On failure it shows ErrorCodes2.getErrorMessage(code) in a short toast. The same pattern appears in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, the thermostat fragments and ControlModeFragment. I want all of them to go through ErrorCodes, so success checks and message lookup live in one class instead of two that could drift apart.

The fix is a plain swap of the import and the two static calls. The branching, logging and parsing inside the success path stay as they are. I am assuming ErrorCodes offers isSuccessCode and getErrorMessage with the same int signatures and the same meaning. That still needs a check, because any code that ErrorCodes2 treated differently would change which branch runs or which toast text appears. Other files outside this group may also still reference ErrorCodes2 and should be migrated together. A test should pin that a success code takes the parsing path and that a failing code produces the same toast message as before.